The vpn settings and security actions no longer fit the rest of the app. Composables hold their click callbacks as the app's own no-argument callback type, and the security view model now exposes its state only through getters. This action still presents itself as a plain Kotlin function and reads the view model's fields directly. It should plug into the screens as a normal callback again so that resending the code keeps working.

Right now VpnSettingsAction implements Function0 and does its work in invoke(). It switches on kind: kind 0 expects a Context, kind 1 an H.p0, and any other value a SecurityViewModel. In the resend branch it reads resendAction.cooldownSeconds and resendAction.sending as fields. The composables around it cast remembered callbacks to r2.a_2 and call that type. SecurityScreenContent and ResetFormAction also build on r2.a_2, and SecurityScreenKt reads the view model through getFormStep(), getSending() and getCooldownSeconds(). So this class probably fails either at the cast or at compile time against the view model's current accessors. I could wrap it in an adapter at each call site instead. That would spread glue code around, though, so I'll make the class itself implement r2.a_2 and move its body into b(). I'll leave invoke() out so there is only one entry point.

The behaviour must stay the same. The kind dispatch and the cast rules are unchanged. The resend fires only when the cooldown is zero or below and no send is running. It clears messages before launching ResendCodeCoroutine on the view model's scope. A test should check that a resend starts at cooldown 0 but not at 1, and not while sending is true. It should also check that messages are cleared before the launch. It is worth confirming that other callers of the old invoke() are updated.